Before the first innings, the match centre opens on the preview commentary list. When the user scrolls to its end and the request for the next page fails, the whole list is replaced by the "no data available" view, and the posts that had already loaded disappear. A failed next page should only hide the loader below the list. The posts already shown should stay visible, and paging should still work afterwards.

Right now PreviewFragment handles every CommentaryError the same way. It calls hideLoader and showNoDataAvaialble, whether the error came from the first load or from a later page. So a failure past the first page hides a list that already has items. The pageNumber increment and the loading flag from the paging request are also left in place, so the next scroll would skip a page or stay stuck. I'll branch on adapter.itemCount. If it is above zero, I roll back pageNumber and clear loading, but only when loading is set, and then call hideProgressBar. Only an empty list falls through to the no-data view.

LiveData hands the last value to each newly registered observer. The observers are added again in onResume, so a stale error or data state could be applied twice. To prevent that, I'll skip a dataState that is identical to the last one handled, and reset that record in setUpAdapter. I also need to remove the matchCentreDataLiveData observers in onPause. An empty commentaryData list must not crash, so I'll use firstOrNull. The test pages 15 preview posts with no second page and scrolls to position 14. It waits for the progress bar to appear and then go away, and asserts that the list is still visible and noDataAvailable is still gone.